The upload-progress notification code calls builder and notification-manager methods whose names (a, b, c, d, e) are unclear and do not match the standard notification API, and the subscriber type it refers to does not line up with how the upload events are now declared. The notification should work through the regular API: an ongoing, indeterminate-progress notice that alerts only once while photos upload, and is removed when the queue empties. Readable calls also make this easy to maintain.

Right now `refresh()` reads `uploadManager.getQueueSize()`. When the queue is empty it calls `notificationManager.a()`. Otherwise it builds the notification through a chain of opaque calls and posts it with `notify(40000, builder.e())`. The no-argument `a()` on the manager is the problem case. It is unclear what it cancels, and since the post always uses id 40000, the removal has to target that same id. I use `cancel(40000)` rather than something broader like `cancelAll`, so that other notifications from the app stay untouched.

For the builder, the arguments make several calls clear: the drawable is the small icon, the two strings are title and text, the pending intent is the content intent, and the false flag is auto-cancel. The argument-less calls tell me nothing. I set them from what an upload-in-progress notice needs: ongoing, alert only once, indeterminate progress via `setProgress(0, 0, true)`, and no timestamp. Alert-once matters because, as the comment notes, every queue change rebuilds and re-posts under the fixed id, and events can repeat or arrive out of order. Without it the user would be buzzed on every update. The big-text style gets the same title and text.

The subscriber is now referenced as `PhotoUploadEvents$PhotoUploadStateChangeEventSubscriber`, matching the event class that now lives in the uploader package under that `$` form. I still need to check that the subscriber class exists there with that name and that the imports resolve. A test should check two things. With a queue size of zero, `cancel(40000)` is called. With a nonzero size, `notify(40000, ...)` receives an ongoing notification carrying the expected title and count text, and repeated refreshes reuse that id.